Two problems in the discovery list. Tapping a featured event does nothing, because its clicks never reach the adapter's listener the way they do for the other vertical items. Also, an item whose view type is 2 (no style) falls into the normal type mapping and can index the wrong style or fail. Featured events should respond to taps, and unstyled items should render as the invalid placeholder.

In onCreateViewHolderInternal, only negative view types get a DiscoveryInvalidView. Every other type is turned into an enum style by subtraction. A view type of 2, meaning no style, gets past the guard even though the comment says types must come from getItemViewTypeInternal for that indexing to work. I will raise the guard to viewType < 3, so that 0, 1 and 2 all get the placeholder, and update the doc comment to match. I am assuming the real styles start at 3. I should check getItemViewTypeInternal to confirm that no valid style maps to a value below 3, otherwise this would hide real items.

In the EVENT_FEATURED case, the view is built with no listener. The existing comment says its clicks and tracking changes never reach the listener. Other vertical items forward clicks through listenerInternal, so I will set the view's click listener to listenerInternal. Featured events have no tracking control, so there is nothing else to wire, and I will rewrite the comment to say so. Tests should cover three things: view type 2 produces the invalid view, the lowest real style still produces its own view, and a click on a featured event reaches the listener.